Receipt sorting has no automated coverage. A store opens "receiving goods sorting", picks a receipt wave that has been received, and shelves the whole wave. The goods should move from the wave's receiving position onto the shelf the user scans. No test protects this path today. A regression in the wave list, in the step that hands off to shelving, or in the stock movement would go unnoticed. I want a test that walks the flow from the label to the success message. It should also check that the shelving is recorded and that stock leaves the receiving position and lands on the shelf.

The shelf tests in this class cover shelving receipts by order, for example that a long press ends the shelving of a receipt. None of them start from the receiving-goods sorting label. I plan to open that label and check that it routes to ReceiveWaveFragmentActivity. Its first tab should list the store's receipt waves in every state. The fake server probably needs two waves for that: RW-0001 still picking and RW-628001 received. Tapping the second row should open a dialog with a single remaining step, which is shelving the whole wave. That step should start ShelfByOrderActivity with the extra "wave" set to RW-628001. I will assert the page class and the extra before opening it, so that a wrong hand-off fails with a clear message.

On the shelving page I wait for the ShelfByOrderAdapter list to show one row. Then I scan the T-shirt barcode 6900000000028 and wait for dis_shelf_num to end in "1/1". Only after that do I scan shelf B-09. Scanning too early is the main risk, because the page drops scans while a request is still in flight. For that reason I use scanWhenReady instead of plain scan. That helper is currently a private static method in DisReturnFlowMoreTest. The to-warehouse tests need it as well, so it should move into the shared base class, probably DisReturnPageTest, and the private copy should go.

What the test should pin down is the server side. The "waveShelvings" table should hold exactly one entry: wave RW-628001, positionsId 630203 (B-09), amount 1. For the stock check I add a small helper that scans the server's "stock" table for a matching positionsId and skuId and returns its quantity, or 0 if there is no match. After shelving, stock for sku 71002 should be 9 at receiving position 636001 and 2 at 630203. That means the fixtures probably need to start at 10 and 1.

Last, I wait for the page to finish and for the toast to end with dis_successful_on_the_shelf. This catches a flow that records the shelving but never closes the page. The fixtures for the waves, the stock rows and the waveShelvings endpoint belong to the fake server and still need to be added or checked there.